When the shelf list shows a cached thumbnail, the file stream it decodes from is never closed. Scrolling a long list therefore leaks file descriptors. Each thumbnail file should be closed once it has been decoded, and the placeholder should still appear when reading fails.

In ShelfListAdapter, the code only reads a thumbnail when the file exists and is non-empty. It then passes a new FileInputStream straight into BitmapFactory.decodeStream and never holds a reference to it, so nothing closes it. Every row bind that shows a cached thumbnail opens another descriptor that stays open until finalization. The catch covers only FileNotFoundException, which is enough today because nothing else in the block throws a checked exception.

I'll put the stream in a try-with-resources. That adds an implicit close(), which can throw IOException, so the catch has to widen to IOException (a superclass of FileNotFoundException) and the import changes with it. The fallback stays the same: print the trace and set content_thumbnail2. A manual finally with a nested close would also work, but it is more verbose for the same result. The same pattern appears in SearchDetailsListAdapter and HighlightGridAdapter, so I'll fix those the same way. A test should check that the stream is closed after decoding, and that a read failure still shows the placeholder.